The widgets screen ignores the birthday widget the server sends. When the widget list includes a "BIRTHDAY_BUDDIES" entry with people whose birthday is today, nothing appears, so colleagues miss the chance to wish them. The screen should show a birthday buddies section with a title, the number of people, their cards in a horizontal row, and a "view all" action that opens the full list of those people. If there are no birthdays, it should show nothing.

The method that walks the widget JSON switches on the widget type. The "BIRTHDAY_BUDDIES" case is an empty branch that simply breaks, while "UPCOMING_EVENTS" goes to its own checkAndSet method. I'll give birthdays the same shape: a checkAndSetBdayBuddies(widgetObj) that reads the "userDetails" array and does nothing when it is empty. Otherwise it calls setWidgetsAvailable(true), inflates the bday_buddies_layout, and sets the title from R.string.birthday_buddies and bday_count to the array length. It fills bday_recview through a horizontal LinearLayoutManager and a BdayBuddiesAdapter built with the activity, false and the array. Last, it adds the layout to widgetsList. The whole body sits in a try/catch that goes to PrintStackTrack, as the surrounding code does, so a malformed widget is logged and skipped.

For "view all" I store the serialized array as the tag on bday_buddies_more and attach viewAllBdayBuddiesLis. The listener can then pass it on as the "userDetails" extra without keeping extra state, which avoids a field that would break with more than one widget. The listener, the layout ids and the adapter's constructor still need checking or wiring elsewhere. A test should give one user today's birthday (MM-dd), open the widgets menu and wait for bday_buddies_more. It should assert the count reads "1", then click it. Last, it should check that BdayPeopleListActivity starts and that its userDetails extra names that user.